The poster adapters round the corner-radius dimension through a project-specific helper in app.misc.SharedUtils, and the rest of this migration is moving off in-house helpers onto standard library calls. MoviePosterAdapter should round the radius with the standard Kotlin math function instead, and the Glide options should stay as they are.

Right now MoviePosterAdapter builds its RequestOptions with a reel placeholder, then a CenterCrop followed by RoundedCorners. The corner radius is the float R.dimen.poster_rounded_corner, turned into an int by SharedUtils.roundToInt. That helper is the only reason this class imports app.misc.SharedUtils. LatestReleaseAdapter and PeerProfileActivity are dropping the same dependency, so it makes sense to do the same here. The standard replacement is kotlin.math.MathKt.roundToInt, which Java can call as a static method.

I'll swap the import and the call and leave the rest of the options chain alone. One edge case needs checking. MathKt.roundToInt throws on NaN, and it probably rounds half values away from zero. I should confirm SharedUtils behaved the same way. A dimension resource should never be NaN, so this is most likely fine. A test should check that the radius passed to RoundedCorners is unchanged for typical dimension values, including ones ending in .5.